The Bluetooth OTA code has misspelled and uninformative names that make it harder to read and search. In the GATT manager, the private helper that checks whether a bonded input device is connected is spelled with a triple "n", the connection state is held in a variable called `i`, and the reflected `resolveSystemService` method sits in a variable called `me`. The same kinds of problems turn up across the scanner and the listener interfaces. The names should be spelled correctly and say what they hold, and behaviour must not change. Clearer names make the code easier to maintain and review.

In this manager, `onServiceConnected` sets `mService` and then walks the bonded devices. For each device whose name matches, or for every device when name limiting is off, it calls the connection check and requests a GATT connection if that check returns true. The check calls `mService.getConnectionState(dev)` and returns true only for `STATE_CONNECTED`, with a `RemoteException` leading to false. Separately, the system component is resolved by calling `Intent.resolveSystemService` through reflection with flags 0. The logic is fine. The trouble is in the names: the check is spelled `isHaveConnnected`, the state is stored in `i`, the `Method` is stored in `me`, and a comment refers to the misspelled method.

I am renaming the method to `isHaveConnected`, `i` to `state` and `me` to `resolveSystemService`. The comment in `onServiceConnected` has to follow the new name. I am not changing the odd `true == ...` comparison or the "isHave" wording beyond the spelling. A wider rename or restructure of that logic would go past a pure cleanup, so I am leaving it alone. The method is private, so only its call site inside the bonded-device loop needs updating here. The reflection lookup string "resolveSystemService" must stay exactly as it is, because it names the real hidden method. Only the local variable takes that name.

The same cleanup is happening in the scanner (`isScanning`, `cancelStartDiscoveryTimer`, its own `isHaveConnected`) and in the listener parameter names, so this file should match. No tests are expected to change, because behaviour is untouched. The check is compiling the project and confirming that a connected bonded device still triggers `requestGattConnect`. A quick search for the old triple-n spelling should also come up empty here and in the scanner.